The report screens (add-new and add/edit) each offer WeChat, WeCom and email sharing through the same share dialog. Each item is tagged with a bare number (101, 103, 104) when the list is built, and the dialog callback compares against the same bare numbers elsewhere in the file. A comment even warns that they must change together. Nothing enforces that, and both screens repeat the numbers on their own. I want both screens to name these share types from one shared place, so the list and the callback cannot drift apart and the choice each branch handles is obvious.

Right now AddNewReportActivity fills shareDatas with ShareData items whose ids are the literals 101, 103 and 104. The dialog callback then reads `type` with an if/else chain: DialogManger.Cancel shows the cancel toast, 101 sets the four share fields and calls shareWx(SHARE_MEDIA.WEIXIN), 103 does the same with WXWORK, and 104 opens the mail intent. AddEditReportActivity has the same pattern with the same literals. Its check runs on `which`, after a DialogInterface.BUTTON_NEGATIVE test. The only link between the list and the callback is a comment, so changing one number in one place silently breaks one share option.

I'll point both sides at shared named constants: Global.Share_wx, Global.Share_wx_work and Global.Share_Email. These belong in Global because two activities use the same three share types through the same dialog. Constants private to each activity would keep the duplication, just with names on it. An enum would be cleaner in theory, but ShareData takes an int id and the callback hands back an int, so an enum would mean reworking ShareData and DialogManger for no real gain. I still need to check whether Global already has these fields. If not, they have to be added as static final ints. They should keep 101, 103 and 104 so nothing else that may key on those values changes. I'll also update the comments in both files so they name the constants and stop citing numbers.

The edge case that matters is collisions. The cancel path uses DialogManger.Cancel, commented as -2, in one activity and DialogInterface.BUTTON_NEGATIVE in the other. None of the share constants may equal either of those, or a share tap would be read as cancel. The three constants must also differ from each other, since the if/else chain takes the first match. Keeping the current values covers both points. I should also search the project for other places that still compare against the bare 101, 103 or 104 for sharing, probably in DialogManger or other screens, and switch those too, or the coupling is only half fixed.

A test should pin down that every ShareData id in each activity's shareDatas reaches its matching branch. The WeChat id should lead to the WEIXIN share, WeCom to WXWORK, and email to the mail path. The cancel value should still show the cancel toast and not fall into any share branch. A small check that the three Global values are distinct and differ from the cancel value would guard against future edits.